When the grid fragment's view is destroyed, the list of recycled view holders is only emptied on low-memory devices. On every other device the holders of the dead view stay referenced, along with their image views. The list should be emptied on all devices. On low-memory devices the pending loads should still be cancelled and the bitmaps released first.

In the view-destruction path, recycledHolders is handled entirely inside the isLowMemoryDevice() branch. There each holder's pending load is cancelled through app.thumbImageLoader, its bitmap is set to null, and then the list is cleared. On other devices nothing happens, so the fragment keeps references to views that no longer exist. I'll keep the cancel-and-release loop low-memory only, since releasing bitmaps elsewhere would only force reloads, and move the clear() out so it runs whenever the list isn't null. I'll also call getImageLoader() instead of hard-coding thumbImageLoader, so the cancel goes to whichever loader this fragment actually uses. That probably varies by subclass and still needs a look.

GridListFragment has the same pattern and should get the same treatment: clear the holders on the early-return path for devices that are not low-memory. A test should open a grid, navigate away so its view is destroyed, and assert that recycledHolders is empty. The favorites-to-pager flow looks suitable for this, under the default non-low-memory configuration.